The network fetch helpers name the API response value `typeToken`, and in one place `zMResponse`. It is really the server's ZMResponse, not a type token. The mismatch makes these near-identical helpers harder to read and compare, and easy to misread. Every helper should call this value `zmResponse`. Behaviour stays the same, including logging, 508 token-expiry handling and toast filtering.

In `fetchUserInfo`, the result of `getUserInfo()` on the retrofit built for "/love-user/" is held in a local called `typeToken`. The function logs its code and on 508 records a crash log and calls `onTokenExpired()`. For any other non-200 code with a non-empty message that doesn't contain "接口", it posts a toast to `sHandler`, and then it returns the value. Nothing about it is a type token. The name probably just stuck from copy-paste across the sibling helpers: `fetchWorkingHours`, the driving-mode and algorithm-config queries, and the traffic sign blocks. The VIP record helper spells it `zMResponse`. The log tag already says "zmResponse", so I'm settling on that exact spelling everywhere.

This is a pure rename of a local. I'm leaving the log text "TypeToken = " alone so log output doesn't shift for anyone grepping it. The toast tasks keep getting the same object under its new name, and the branch conditions, order and return stay identical. I'm not extracting a shared helper yet. The helpers differ in small ways, such as which ones handle 508, and merging them would change behaviour, which isn't the goal. Each touched helper needs every reference updated so it still compiles. A behaviour test isn't really needed; a successful build plus existing tests covering 508 and the filtered-message toast would confirm nothing moved.